The newer sign-in page shows the running total of days signed and the total oil earned, but the cycle of days stays empty. A user cannot see which days of the current sign-in cycle are done or how much oil each day of the cycle pays. After signing in, the page should fill in the cycle with every day and its oil amount, and light up the days already signed. That way the reward for keeping a streak is visible. When the server sends no cycle data, the page should still work as it does now.

Right now the method that fills the page from SignInModel sets only three things from data.getInfo(): the "累计签到N天" text, the total oil text, and the button label, which reads "分享" or "签到" depending on getIsSign(). The response also carries getCycleOil(), a list of SigncycleOilModel steps with a day and an oil amount. Nothing reads it, so the SignInView at R.id.sign_in_si never gets any data. That widget takes a list of SignEntity through setDataSource.

At the end of that method I plan to map each cycle step to a SignEntity, copying day and oil amount. I set the signed flag when getTotalDay() is at least that step's day. This works on the assumption that the total days counts within the current cycle. If the total keeps counting past the cycle length, every day would stay lit, so the server meaning still needs checking. I could have added a per-day flag on the server model, but the total is already there. I return early when getCycleOil() is null so an older or partial response does not crash. An empty list just renders nothing. I look up the view with findViewById, in the same way as the other views here. I still need to check that the layout actually contains sign_in_si.

The Robolectric test should check that, after signing in, the RecyclerView at sign_in_si has an adapter with 7 items, matching the cycle the test backend returns. That assertion goes next to the existing "累计签到1天" and "分享" checks.